The quote message content binding in the chat module is built on two helper types with unclear names, one as its interface and one as its child-view lookup, instead of the standard AndroidX view binding library. Code that expects a standard binding cannot accept it, and readers cannot tell from the names what contract it fulfils. It should be a normal AndroidX view binding, like its sibling file, image and live panel bindings are becoming. Binding should behave exactly as before: all twelve views are required, and a missing one still makes binding fail.

Right now QuoteMessageContentLayoutBinding implements an interface called a_2 and finds each of its twelve children through a static helper b_2.a(rootView, id). The lookups run inside a labelled missingId block. Each one writes the resource id into id, casts the result to the expected widget type (AppCompatImageView, FrameLayout or AppCompatTextView), and breaks out of the block if the result is null. From those null checks I can tell b_2.a returns null when no child has the id. The class header says all twelve views must be present for bind to succeed, and the break-on-null pattern keeps that true.

The problem is not broken behaviour. The binding depends on a contract whose names say nothing about their meaning. The file, image and anchor bottom panel bindings use the same a_2/b_2 pair, so this is part of one sweep that moves every binding onto androidx.viewbinding. The real library provides what these helpers imitate: the ViewBinding interface for the class and ViewBindings.findChildViewById for the lookup. Once the binding implements ViewBinding, any code that takes a standard binding can take this one.

I am choosing a straight replacement and keeping everything else. I could rewrite the lookups as rootView.findViewById calls, which would also work and drop one import. But findChildViewById is the form the library itself uses for generated bindings, and the sibling bindings are moving to it. Keeping every binding in the same form makes them easy to compare, and it spares me from checking whether findViewById matches the old helper's semantics. I am also keeping the labelled block and its exact order: file_icon_iv, file_msg_area, file_name_tv, image_video_msg_area, msg_abstract_tv, msg_image_iv, msg_play_iv, sender_name_tv, sound_msg_area, sound_msg_icon_iv, sound_msg_time_tv, text_msg_area. Keeping the order means the id left behind at a break still names the first missing view, so the failure path that follows the block reports the same view it did before.

Edge cases stay as they were. findChildViewById probably searches descendants of the root and returns null when nothing matches, like b_2.a, so a missing view still short-circuits the block. A view that has the right id but the wrong class still fails at the cast with a ClassCastException, not a missing-view report, because the casts do not change. The root is a MaxWidthLinearLayout, and that import stays. I still need to confirm that the class's root accessor is a public getRoot returning a View, or something that narrows it, because that is the method ViewBinding requires. If a_2 named its method differently, the accessor has to change too.

Other work follows from this. The module needs androidx.viewbinding on its compile classpath. Usually that comes from enabling view binding in the build or adding the library dependency, and I should check which applies here. Every other binding that still imports b1.a_2 or b1.b_2 has to move in the same sweep, including ones outside the chat module such as the live panel. I also need to search for callers that reference a_2 as a type, because they should take ViewBinding instead. The b1 helpers can only be deleted after that search comes back empty.

A test should inflate quote_message_content_layout, bind it, and assert that all twelve public fields are non-null and that the binding's root is the inflated view. A second case should remove one child, ideally one in the middle of the lookup order such as msg_play_iv, and assert that binding fails and that the failure names that id. A third check can assign the binding to a ViewBinding variable, which proves the interface change compiles.